When the server fails to deliver the next page of a list, tapping the "加载失败，点击重试" row should request that same page again, so that scrolling on eventually shows every row. This matters for My Collections, My Comments and the article comment list. Today nothing tests these screens for that, so a regression could slip by unnoticed.

The feed and search tests are about to cover retrying a failed page through a shared helper in BackendTest. That helper is retryFailedPage. It makes the backend fail the next reply for a named call, waits for the failed load-more row, taps it, and then scrolls until the adapter holds the expected number of rows. The same paging probably sits behind MyCollectActivity and MyCommentActivity, which both page through member_index, and behind the comment list in NewsDetailActivity, which pages through news_pl. None of these screens has this check yet.

I'll add one test in NewsDetailTest. It logs in, and for ids 1 through 11 it saves eleven collections (type 1) and eleven comments on article 25 (type 2). That is more than one page of 10 for each. Each of the two member_index screens then has to recover from a failed page and end with 11 rows. The comment total on article 25 may already include seeded comments, so I take getAllnum from news_pl rather than hard-coding it. The list helpers the test uses should be checked to make sure each one returns the right RecyclerView.